Changing the profile picture has no end-to-end coverage, and the whole path should work reliably. A signed-in user taps the photo button on the profile screen, picks an image in the gallery and crops it square. The picture should then appear on the profile at once and be stored by the backend as the user's photo. After the home screen fetches the user again, reopening the profile should show that stored picture. Today nothing guarantees this, and the user's chosen photo could quietly fail to show, fail to save, or be gone the next time.

The profile screen already loads the seeded user's data and saves edits, and the existing tests cover the text fields, such as the tax code surviving a reopen. The picture follows a longer chain. `floating_btn` starts a gallery pick, and that probably depends on the CAMERA and WRITE_EXTERNAL_STORAGE permissions. The gallery result is handed to the edmodo `CropImageActivity`. The crop result should fill `profile_image` and be sent to the backend as the user's `profile_img`. Later, `HomeActivity` refetches the user, which sets `EAUser.getInstance().profileUrl`, and the profile should load the image from that. Any link in this chain can break silently, and I still need to check how the profile handles the crop result and how it loads the stored URL. That part of the app code probably needs adjusting alongside the test.

I want the test to run the real cropper, not a hand-made crop result intent. That way the URI and extras the profile receives are exactly what `CropImageActivity` produces. I write an 800×600 JPEG into the cache dir, which is deliberately not square, so the crop step does real work. I feed its file URI back as the gallery result. Then I build the crop activity from the intent the profile started and pass its own result code and intent back to the profile. Permissions are granted through the shadow application, so the permission prompt does not get in the way.

Image loading and upload are asynchronous, so each check waits. The view must be shown with a non-null drawable, and the backend's users record for the seeded ID must gain `profile_img`. Persistence needs the real refresh path. I start `HomeActivity`, wait for `profileUrl` to be set, then pause and stop it so it does not compete with the next screen. A fresh `ProfileActivity` must then show the picture again. If the fake backend does not yet accept the upload or serve the stored image back, it probably needs extending as well.

The test should pin down three things: the cropped image appears immediately, the backend stores it as the user's photo, and the photo survives a refetch through the home screen into a newly opened profile. Only a non-null drawable is checked, not its pixels. That is enough to catch a missing or failed load without tying the test to how the image is scaled.